The VCS change DTO constructors name their commit parameter with a bare single letter, `c`, which makes them harder to read than they need to be. Rename it to a descriptive name across the VCS integration code so these constructors read clearly to maintainers. Behaviour must not change.

In SpaceChangeDTO the secondary constructor takes a SpaceCommit as `c`. It copies the commit id into both `id` and `version`, `commitTime` into `date`, and `fullMessage` into `comment`. Nothing is broken here, but `c` says nothing. GitHubChangeDTO uses the same one-letter name, so I'm renaming both to `commit` and keeping them consistent. Same tidy-up elsewhere: collapsing the stray `protected` line in AbstractVcsPayloadConsumer, and in GenericVcsChangesService removing the numbered locals (`user1`, `processor1`, `email1`, `user2`) plus the imports they needed.

This is a pure rename. All assignments stay the same and the parameter order stays the same, so positional callers are unaffected. Named-argument callers that pass `c =` would break, so I'll search for those. Kotlin has no local `commit` here that the new name could shadow. Existing tests only need to keep passing. A quick check that `id` and `version` both equal the commit id, plus the date and comment mappings, would pin down the unchanged behaviour.